In the player overlay, the list-item and grid-item slots call a messages helper named as if it shows a loading state, but what it draws is the spacing between items. The name misleads readers, and it is easily confused with the real loading message. The call sites should use an accurately named helper, with no change in what appears on screen.

Two branches of PlayerOverlayContent draw the same thing. Variant 8 casts obj to a list item scope and the default branch casts it to a grid item scope. Each checks composer.O(intValue & 1, (intValue & 17) != 16), then either calls PlayerMessagesKt.Loading(0, composer) or skips with composer.R(). The messages file is being reorganised. Its lambda holder now dispatches restart kind 6 to ItemSpacer(flags, composer), and it keeps a separate LoadingMessage(String, modifier, …) for real loading text. That leaves "Loading" as a wrong name for what is really an item spacer, so both call sites switch to ItemSpacer.

I am renaming the call sites instead of keeping Loading as an alias, so that each composable has one name and the loading text is not confused with the spacer. The argument order (changed, composer) stays, and both calls still pass 0. The comment above variant 8 still speaks of "Loading content" and probably needs a look. I also still need to check for any other callers of the old name. A test should show that both the list and the grid scopes still render the same spacer and that the skip path still calls R().